Notification images such as avatars are loaded once and go stale when the underlying content changes. Notifications should show the current image at once and refresh it whenever the content at that URI changes. If a load fails, no broken or placeholder image should appear.

Today NotificationImageLoader keeps a HashMap of Picasso Targets, keyed by string and touched from a single thread. I find no way to watch an image URI so that a notification picks up a later change to it. I want one observable per URI that emits the bitmap right away and again on each content change. rxContentObservable.observe already watches an Android URI, so I convert the URI with uriUtils.toAndroidUri and map every change event to a constant with ConstantUriMapper. Then startWithItem(UriUtils.anyUri) forces the first load before any change arrives, and switchMap into ImageMaybeMapper does the decode.

switchMap matters because a newer change should cancel a load still in flight, so a stale bitmap never overwrites a fresh one. Because each load is a Maybe, a failure completes empty and emits nothing, and the stream stays alive. Other classes probably need access to uriUtils, which is why NotificationStringProvider exposes it; that still needs a look. A test should pin down one emission at subscribe, a new emission per content change, and no emission or error when a load fails.